BaseFragment overrides the fragment lifecycle through cryptic short names such as G0, a1 and I0. It also reaches into unclear framework fields (K, e_4, I) and calls g1() and o0(). This makes the base class for every screen hard to read, review and keep correct. Related base and screen classes are being moved to the readable Fragment API. BaseFragment should be expressed the same way, using the standard lifecycle and accessor names, with no change in behavior.

Today BaseFragment inflates its layout in G0 with attachToRoot false. In a1 it runs initViews, reads the root view from the field K to find the toolbar, registers a BackPressCallback through activity.e_4.a tied to o0(), and then calls onViewsReady. In I0 it throws if the disposable container is missing, clears it, sets I = true, and then calls onDestroyed. These are the lifecycle hooks onCreateView, onViewCreated and onDestroyView, so I rename them to those. K becomes getView(), and g1() becomes requireActivity(). The back-press registration becomes getOnBackPressedDispatcher().addCallback bound to getViewLifecycleOwner(), which I take to be what o0() returns.

Setting I = true by hand is probably the flag that super.onDestroyView() sets. I replace it with the super call, which keeps the order: clear first, then super, then onDestroyed. I don't add extra work in these overrides, because the goal is a rename only. BaseDialogFragment, OrderHistoryPagerFragment and VerificationFragment move to the same names. Any subclass that still overrides G0, a1 or I0, or reads K directly, needs a look, or it will quietly stop being called. A test should check three things: the back callback goes away with the view lifecycle, onViewsReady runs after the toolbar setup, and destroying the view clears disposables before onDestroyed.